When a document protected for tracked changes or for comments is saved as .doc and opened again, its protection does not come back. Forms protection survives, but the other kinds are lost or turn into something else. Each kind of protection (1 tracked changes, 2 comments, 3 forms) should reopen as itself.

Right now CellStates sets protectionEnabled only from fProtEnabled, which is bit 0x02 of DOP byte 7. It already works out protectionType from fLockRev (byte 7, 0x40) and from fLockAtn (byte 6, 0x10). The builder in BookmarkSync only acts when protection is enabled and the type is 4, and then it always sets mode 3. The writer's setProtection always sets fProtEnabled, whatever the mode. So a document with fLockRev or fLockAtn set and fProtEnabled clear reads as unprotected, and tracked-changes and comments protection are dropped.

I could add a separate flag for each kind. Instead, I'll have protectionEnabled be true when any of the three bits is set, which keeps one test for callers. The writer then sets only the bit for the chosen mode: 0x40 for mode 1, byte 6 0x10 for mode 2, and 0x02 for anything above 2. The builder drops the type-4 condition and maps type 4 to mode 3, passing types 1 and 2 through unchanged. I still need to check what protectionType holds when only fProtEnabled is set, probably 4. A test should save a .docx in each of modes 1 to 3 as .doc and read back "1 2 3".